There is currently no record kept on the device of the API calls the app makes through its shared network helper. When a screen misbehaves, for example an emergency contact that won't save or a booking whose tracking looks wrong, nobody can see afterwards what was sent or what the server replied. The helper only writes a one-line debug message with the method name and URL. Each call that gets an answer from the server should be kept in the app's API log, along with the request details and the reply. Support and developers can then read it back later.

Every public entry point in ApiManagerNew already goes through one private method, send. That covers the various _post variants, the paystack call, the two image uploads and _getgoogleAPI. send does several things in order. It fills in the base URL from the session if ConfigManager has none. It builds the request and writes a DrarovelLog debug line of methodName and URL. It posts STATE_RUNNING to the fetcher and enqueues the call. In onResponse, it reads the body text and the code, closes the response, and posts deliver to the main handler. Nothing about the request or the reply is stored anywhere. Since send is the single funnel, that is where the record should be written.

The log entry should hold the method name, the headers, the URL, the parameters and the response text. Headers and URL are already available inside send. The parameters are not, because send only receives a finished RequestBody, which is either form-encoded or multipart. I could try to render the body back into text, but a multipart body holding files is awkward to print and would be noisy. The simpler route is to give send one more argument, the original params map, and have every caller pass along what it already holds. The image uploads will therefore log only their text params and not the files, which I think is what a reader of the log wants. _getgoogleAPI has no params and will pass null, so "" + null will record the literal text "null".

I turn headers and params into strings inside send before enqueueing, rather than inside the callback. Callers build their maps and could reuse or change them after the call returns. Taking the text up front pins the log to what was actually sent.

The write goes in onResponse, after the body has been read and the response closed, and before deliver is posted. That puts the database work on the OkHttp callback thread and keeps it off the main thread. It also means the row exists before any screen reacts to the result. onResponse fires for any HTTP answer, so HTTP errors and "result" 0 replies are logged too, and those are the cases people will most want to look at. onFailure is left alone, because a call that never got an answer has no reply to store. The class comment should say "each answered call", so nobody expects network failures to show up. The URL stored is the url string send is working with. I still need to check whether the base-URL rewriting changes that variable or only the built request, so I know which form ends up in the log.

I will use AnalyticsDbManager with a saveApiLog method that takes method name, headers, URL, params and response text. I still need to confirm its constructor and that the method exists with that signature. Its storage and any size limit on very long response bodies also need a look, since some replies may be large. None of the public method signatures change, so callers such as the tracking and emergency-contact screens stay as they are.

A test should run a _post against a stub server. It should check that one log entry appears with the method name, the params text, the headers text and the exact response body. The same should hold for a non-2xx answer. A connection failure should produce no entry and still reach the fetcher as before. _getgoogleAPI should record "null" for params. Finally, the fetcher callbacks should still arrive on the main thread, in the same order as before the logging existed.